On the classification results screen, scrolling to the bottom of the grid can trigger the next-page request several times before the first one returns. The same page may be fetched more than once, giving duplicate items or skipped pages. Each bottom-of-list event should start at most one page load at a time, and loading should resume after either success or failure.

Right now onLastItemVisible only checks `page != 0` before calling httpData(). The comment says page becomes 0 once the last page has arrived. While a moreVideo request is still in flight, nothing stops a second call. The list fires the callback again whenever the last item becomes visible, and page is probably advanced only in the success handler. So a repeated callback probably sends the same page number again. I'll add an in-flight flag on the activity instead. I'd rather not tie the guard to the footer view's state or change how page is managed, because the request lifecycle is the clearest signal.

The flag is set just before httpRequest.moreVideo in httpData. It is cleared at the top of both success and fail. Clearing it first in success means a parse exception or an empty result still leaves loading possible again. Clearing it in fail lets the user retry after an error. The onLastItemVisible condition becomes `page != 0 && !loading`. A test should fire onLastItemVisible twice before a response arrives and expect one request. It should also check that a new request is allowed after success or fail.